The room selection fragment is hard to read because every view and layout lookup spells out the full package of the resource class, while the string lookup in the same file already uses the short form. This mix makes the long findViewById chains harder to scan and review, and it invites more inconsistency as the fragment grows. I would like the fragment to refer to its layout and view ids in the same short way it already refers to strings. Inflation, view lookups, mode switching, saving and visibility handling must behave exactly as they do now.

The fragment inflates its layout and then looks up many views through requireView().findViewById: the project name label, the inline name editor, the add field, the list, and the delete, add, back, save and cancel buttons. Every one of those lookups, and the inflate call itself, writes the resource class as ch.brabenex.mome.R. One spot in the mode-handling code, the hint on editField in the add modes, already calls getString(R.string.add_room_name_hint) with the short name. So the short R already resolves in this file, and the long form is simply noise.

Nothing is broken at runtime. The problem is readability and consistency. Lines such as the showSoftInput call or the editProjectName call in onSavePressed run very long, and the long package prefix makes it hard to see which id is being touched. When the same class is written two ways in one file, a reader wonders whether they are two different R classes.

My plan is a purely mechanical rewrite. I will replace each ch.brabenex.mome.R with R for layout and id references and leave everything else alone. I considered other approaches. I could cache the views in fields, or move to view binding, since the code repeats the same lookups many times. Both would change structure and lifecycle behaviour, for example when the views are resolved relative to onCreateView and the observers. That is a larger, riskier step and does not belong in a cleanup. I also considered going the other way and qualifying the string reference too. That would make the file consistently verbose instead of consistently short, which helps no one.

The one real edge case is what R means in this file. R.string.add_room_name_hint compiles today, so R is either imported or the fragment sits in the package whose R it is. I still need to confirm it is the same ch.brabenex.mome.R and not some other module's R class. If it were another module's R with non-transitive resource classes, ids like projects_rooms_child, list, projectName, editNameField, editField, editFieldButton, buttonDelete, buttonAdd, buttonBack, buttonSave and buttonCancel might not exist on it, or might not match. If the import is correct, the change compiles to identical constants and behaviour is unchanged.

Nothing else should need editing. No other file depends on how this fragment spells its resource references. I will keep the existing comments, the MODE_EDIT branch that renames the selected project, and the nullable lookups with their safe calls exactly as they are. The !! on the selected project key in onSavePressed stays too. Touching it would turn a cleanup into a behaviour change.

For verification, the main check is that the module compiles. After that, the behaviour worth pinning down in a UI test stays the same as today. Clicking the project name or the edit button enters MODE_EDIT. That shows the editor prefilled with the label text and shows save and cancel, while hiding delete, add and back. A successful save in the add modes returns to MODE_ITEM_SELECTED. A failed save sets the error on the right field. The delete button's visibility follows the selected room value. A test that inflates the fragment and finds each of those ids would also catch the case where R resolves to the wrong class.